The wallpaper picker's grid adapter still calls the theme-mode and accessibility helpers by names that the shared utility classes probably no longer offer. It should use the current helper names so it builds again. The selected wallpaper's tint and the spoken descriptions must behave exactly as before.

When a holder is created, the adapter tints the selected item's background. It asks UiUtils.isNightMode whether the context is in night mode and picks colors[1] if so, colors[2] otherwise, or systemColor when colors is null. When an item is bound, it builds a "%s, %s" string from the thumbnail text and the position description and passes it to AccessibilityUtils.setContentDescription. The utility layer is moving to new names; ReflectUtils.reflect/method becomes onClass/call nearby, for example. So I expect the helpers here are now UiUtils.isDarkMode and AccessibilityUtils.setDescription, though I still need to confirm their signatures and that they keep the same meaning.

I only swap the call names. The null fallback, the dark/light index choice and the description format stay untouched. I am not adding local shims, because that would keep the old API alive. Other callers of the old names probably need the same update, so I will search the project for them. A test should check three tint cases: colors[1] in dark mode, colors[2] in light mode, and systemColor when colors is null. It should also check that the item view's description reads "thumbnail, position text".